SystemEmojiRenderer no longer lines up with its base class EmojiStyle. Its override still carries the old name getEmojiDrawable, so callers asking for an icon slot get the base lookup and not the system-rendered glyphs. The glyph queue is also handed the load callback through the wrong method. The renderer should plug into the renamed API again, so system emoji render as before.

EmojiStyle is moving its per-emoji lookup from resolveIcon to getIconSlot, and callers such as the bubble view now call getIconSlot on the style instance. SystemEmojiRenderer still declares getEmojiDrawable with @Override. That no longer overrides anything, so it probably fails to compile, and either way the renderer's reusable IconSlot path (bitmapCache first, then the buffered file) would never be reached through getIconSlot. I rename the override to getIconSlot and leave its body alone. The comment near glyphQueue.submit refers to the old name, so it gets the new name too.

In the setup code the load callback goes to the TaskRunner with enqueue, which reads like queueing a job and not installing a listener. The intent is to register the callback, so it should be setCallback. I still need to confirm that TaskRunner offers setCallback. A test should check that getIconSlot on this renderer returns its own slot, including the reuse-on-every-call behaviour.